The onCreate setup in the Sorteos activity is harder to read and trust than it needs to be. Every findViewById result gets a redundant cast. The layout manager uses a bare orientation number that needs a comment to explain it. The shared service client is stored as a plain Object, so each of the five table lookups has to cast it back to MobileServiceClient. The create-once guard also contains a check that can never fire. I want the same behaviour expressed cleanly and type-checked by the compiler, so that later edits to this setup are less error-prone.

Right now onCreate casts every findViewById result to RecyclerView, SwipeRefreshLayout or ProgressBar. It builds the LinearLayoutManager with the literal 1 as its orientation and explains that in a comment. Before it creates a ContentInfoBuilder with a MobileServiceClient, it copies ContentInfoBuilder.instance into a local and checks it for null. Inside that null branch it checks the same local for non-null and throws an IllegalStateException. That inner throw can never run, because the outer condition has already established that the local is null. After that, all five tables are fetched by casting ContentInfoBuilder.instance.client to MobileServiceClient.

Most of this noise comes from the client field being typed as Object. I'll change that field in ContentInfoBuilder to MobileServiceClient and add the import there. Then the five getTable calls can drop their casts, and a wrong assignment to client becomes a compile error rather than a ClassCastException at runtime. The only assignment in the code I'm editing already stores a MobileServiceClient. Other places may write to or read from that field, and they still need a look to confirm they compile against the narrower type.

The findViewById casts are redundant because the method infers the target type from the field being assigned. The orientation literal becomes LinearLayoutManager.VERTICAL, which says what the comment used to say. I'll trim the comment so it only explains the false for reverse layout.

For the singleton guard, I'm deliberately not keeping the throw as a "defensive" check. It sits inside a condition that makes it unreachable, so it only misleads readers. Reading ContentInfoBuilder.instance directly in the if has the same effect as the local copy. It still runs inside the existing try block, so whatever that block catches around the client constructor is unchanged.

None of this should change behaviour. The same ids are looked up, the orientation is still vertical and not reversed, the client is still created only when instance is null, and the refresh listener and table queries stay as they are. A test should confirm that the activity still starts with a vertical, non-reversed layout manager on the RecyclerView. It should check that a second onCreate reuses the existing ContentInfoBuilder.instance and its client instead of replacing them. It should also check that the five tables come from that one client. The main proof is that the project compiles cleanly with the typed field.